RxDialog's error-retry dialog does not line up with the RxJava API or with CommonDialog as the rest of the common view code uses them. Its types and factory calls have unclear single-letter names, and its dialog calls differ from the ones RetryDialogHelper uses. The helper should compile and behave the same. It should emit false for cancel or a null context and true for retry, so callers can keep using it.

Right now showErrorRetryDialog is typed as io.reactivex.q and builds its result through q.a(false) and q.a(new t<Boolean>()), with an emitter of type r. Those names are unclear and do not match RxJava's public classes. RetryDialogHelper in the same package is being moved onto Single, SingleEmitter and SingleOnSubscribe, so I'll do the same here. I'll use Single.just(false) for the null context and Single.create for the dialog. Single fits because the dialog gives exactly one answer. A Maybe or Observable would only push callers into handling cases that never occur. The dialog chain also differs from RetryDialogHelper, which calls setDialogTitle and setNegativeButton. So I'll switch setMainTitle, setNegativeListener and setPositiveListener to setDialogTitle, setNegativeButton and setPositiveButton. I'll replace build() with useDefaultLayout() before show(), which I believe is the supported way to get the standard layout, though I should confirm it on CommonDialog.

Behaviour must not change. A null context still yields false without building a dialog. Cancel dismisses and emits false, and retry dismisses and emits true. The return type changes, so every caller of showErrorRetryDialog needs checking, and anything that named the old type must now take Single. A test should cover the null-context false, and both button paths emitting once and dismissing the dialog.